The view-state classes in the presentation layer, StatePresenter included, extend and call types with unclear names such as a_2, b_2, c_2 and i_2, and methods named just a and b. It is hard to tell which MVP library class, command or strategy each one is. I want these classes written against the readable MVP library types (MvpViewState, ViewCommand, MvpView and the named strategies). Their behaviour should stay exactly as it is, so the code can be read and maintained.

StatePresenter extends a_2<PaymentDataView> and implements PaymentDataView. In applyState it builds an ApplyStateCommand and hands it to mViewCommands.a before the hasNotView check. It then forwards the call to each view in mViews and passes the same instance to mViewCommands.b, which only happens when a view is attached. The command extends b_2, passes the tag "applyState" with c_2.class, and its apply takes an i_2 and casts it to PaymentDataView. Going by the sibling presenters, these unclear names map onto the library's viewstate API: a_2 is MvpViewState, b_2 is ViewCommand, i_2 is MvpView, and a/b are beforeApply/afterApply. Strategy classes need care. In this package c_2 is AddToEndStrategy. The sibling presenters show that the a_2 under the strategy sub-package is AddToEndSingleStrategy and e_2 is SingleStateStrategy. Mixing up the two a_2 names would quietly change replay semantics.

I reference the library types directly rather than keeping local aliases or wrappers, because aliases would just preserve the confusion. Nothing structural should move. beforeApply must stay ahead of hasNotView so commands are queued while detached. afterApply must run only after all attached views are updated, and the tag stays "applyState". The comment naming the strategy should be updated to match. The other view-state classes get the same treatment, and the remaining ones still need a look. A test should pin down four things: the command is recorded with no view attached, afterApply is skipped in that case, the strategy is AddToEndStrategy, and replay calls applyState on a PaymentDataView.